When a submap window is opened as a copy of an existing one, its context choice starts out freshly loaded instead of matching the window it came from, so the user loses what the source window's choice held. The new window should show the same context choice state as the original. Separately, symbol labels in the submap canvas sit so close under the icon box that the selection rectangle runs into the text. Labels should sit clear of it.

Right now build() creates the ContextChoice, registers the frame as its listener and immediately calls cc.init(), so every SubmapFrame, including one made by the copy constructor, gets a freshly loaded choice. The comment on build() explains this as a workaround: ContextChoice.copy() would leave its list empty, so the copy constructor relies on init() too. The result is that a copied window never carries over the source frame's choice, only a default one.

I want each constructor to decide how its choice is filled. The locate-result constructor calls cc.init() right after build(); the copy constructor calls cc.copy(f.cc) before changeContext(). That only works if ContextChoice.copy() really fills the list from the other choice, so that method probably needs changing as well and I have to check it. Calling init() and then copy() in the copy path would load the list twice, and wherever init() and copy() both add entries there is a risk of doubling them, so keeping init() out of build() is cleaner. The build() comment gets reduced to saying the constructors load the choice. A test should open a copy and check that its choice has the same entries as the source, with none missing or repeated.

While here, sort() is only a helper for this class, so I make it private; I should make sure nothing else in the package calls it. The label is drawn at p.y + p.height + ascent + 2, but when a symbol is selected its rectangle extends 3 pixels below the box, so it cuts through the text. Moving the offset to 8 clears it.